The yellow toast text looks far too large. The "no animes in favorite" message in FavoritesTask, like the other yellow toasts across the app, should appear at the size given by the yellow_toast_text_size dimension, consistent on every screen density.

FavoritesTask inflates the yellow_toast layout and calls setTextSize on the message TextView with getResources().getDimension(R.dimen.yellow_toast_text_size). getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its argument as sp, so the text gets scaled a second time. On high-density screens this makes the text several times too big. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is, along with an import of android.util.TypedValue. I could switch to getDimensionPixelSize, but that also returns pixels, so it would hit the same double scaling with the one-argument call. Defining the dimension as a bare number would hide the unit and break the resource's intent.

The same pattern recurs wherever yellow_toast_text_size is used: user_favorite, forget_password, GenreChosenLoadTask, SeasonChosenLoadTask, SearchTask, and both toasts in SendMessageListener. All of them need the identical change. A test should check that the TextView's getTextSize() equals the resource's getDimension value, not that value times the scaled density.